The Audio460033 screen test carries its own copy of the whole harness. It starts the static web server with bind retries and resets the support library's broadcast manager. It sets up the storage and media shadows, opens the screen through the launcher row, and keeps its own service map and bind list. It also runs started services by hand and picks context-menu entries itself. Other screen tests share a common support class that already does much of this. The test should rely on that shared harness, keeping only what is specific to this screen, so the run-services behaviour is defined once.

Right now the test stands alone. Its `@Before` clears `LocalBroadcastManager.mInstance`. It then starts `StaticWebServer` on `stubs/web`, retrying on `BindException` every 100 ms for up to 300 retries, and sets external storage to mounted. It gives `ShadowMediaPlayer` a 1500 ms info provider and registers the two bindable intents for `AudioService` and `AudioCacheService`. Finally it opens the screen by building `MainActivity`, finding the row whose text matches the screen title, clicking it, and building `Audio460033` from the started intent. `@After` stops the server, destroys opened activities, calls `onDestroy` on every service it built, and clears the broadcast manager again. Alongside that live `runServices`, `service(className)`, `row`, `rowTitle`, `text`, and `pick`, which all duplicate general-purpose machinery.

`ScreenTestSupport<A>` already owns `app`, `web`, the `binds` set, services keyed by class, `launch`, `controller`, and `openFromLauncher`. What it lacks is a synchronous version of the service runner. So I'm moving that loop in as `runServicesInTurn`, with the same semantics. It idles the main looper, drains started services, and skips anything that matches a bind. Intents whose action ends in `.CANCEL` go to `onStartCommand` first. The remaining requests go to `IntentService.onHandleIntent` by reflection, or to `onStartCommand`, with an idle after each. The loop repeats until a pass finds nothing. In the support version the bind check uses `Intent.FilterComparison` in a set rather than a loop over `filterEquals`. The start id also increments instead of always being 1, and delivered intents are recorded. The row context-menu picking moves there too, as `pickFromRowMenu`.

This test then extends `ScreenTestSupport<Audio460033>`, passing the class to the super constructor. It keeps only what is particular to this screen. That is the `/7.html` context with its request counter and override page, the `ShadowPausedAsyncTask` executor override, and the list of extra screens opened mid-test. The `@Before` launches with an empty intent, takes the screen from the controller, and runs services in turn. The `@After` shrinks to tearing down the extra screens. Server shutdown, service destruction and broadcast-manager reset become the base class's job, and I still need to confirm its lifecycle hooks cover all three. The base's `@Before` must also run before this one, because this one uses `web`. JUnit does run superclass `@Before` methods first.

I considered keeping the local `runServices` and only inheriting the launcher logic. But then two copies of the cancel-first ordering would drift apart, and that ordering is exactly what `aDownloadCancelledBeforeItRunsCachesNothing` depends on. That test queues an add-to-cache without running it, then cancels. The cancel must reach `onStartCommand` before the queued download is handled.

The accessors change shape. `audio()` and `cache()` become `service(AudioService.class)` and `service(AudioCacheService.class)`. `rowCount` uses the base `list()`. Every `runServices()` call, including the ones after permission grants and the pause/restart cycle, becomes `runServicesInTurn()`. `open(Intent)` now calls `launch(extras)`, whose handling of extras needs a check. The test no longer registers the 1500 ms media duration itself. The "0:01" total-time assertions still rely on that duration, so the base setup must provide an equivalent, and I need to confirm it does. The unused imports go.

The existing tests should pin down the behaviour unchanged. Playback state, titles, time labels, and the foreground notification should all hold. Auto-play should not interrupt current playback. Shuffle and repeat preferences should persist. Cache-then-play should leave a file that a later delete removes. Cancel-before-run should cache nothing. The cache sync on return should forget a file that is gone. If any of these start failing, the likely cause is a difference between the shared runner and the old local one, such as start ids or bind filtering.